The card flip listener is cluttered with redundant casts, such as casting a field to the type it already has or stacking several casts onto one value. They make the flip code harder to read and review. The code should read cleanly and keep the flip behaviour exactly as it is.

When the flip animation ends, CardFlipListener reads this.cardView, hides the back face group by setting it to View.GONE, and shows the front face group by setting it to View.VISIBLE. When the animation starts, it takes the card view's context and plays the flip sound. Along the way the code casts values to types they already have. The field is cast to CardView, cardBack is re-cast to View, and the front face is cast through ConstraintLayout and then View. These casts do nothing at runtime, but they hide what the code actually does.

My plan is to drop only the casts that are provably no-ops: the field is already a CardView, and the locals are already declared as View. I will leave the binding casts on cardBackFaceGroup and cardFrontFaceGroup alone, as well as the u0.g checks, the order of the visibility calls, and the case 0 no-op. The similar stacked casts in the settings and startup code can be cleaned up the same way in the same pass. A test should pin down that after the flip the back face is GONE and the front face is VISIBLE, and that the sound plays only in the non-zero case.